Several screens, the profile screen among them, build their views by hand in Java. They create layouts and set text sizes and padding directly in code. This makes them hard to style, theme or preview. These screens should define their UI in standard XML layout resources, as the rest of the app probably does, so designers and developers can adjust them consistently.

Today ProfileFragment's onCreateViewSafe builds a vertical LinearLayout in code, creates a TextView with text size 20, adds it, and keeps it in the name field for later population. The look of the screen lives inside Java. Sibling screens (premium upgrade, ToS update, Zendesk menu, course leader dialog, analytics tool) follow the same hand-built pattern, so I'm converting them together. I could keep the programmatic approach and only pull the sizes into dimension resources, but that still leaves the structure in code. Inflating a layout resource is the idiomatic fix.

For the profile, I inflate a fragment_profile layout with the container and attachToRoot false, so the parent's layout params apply without attaching twice. Then I look up the name TextView by its id and keep the field assignment unchanged, so later code that sets the name still works. That needs an import of the app's R class, and the LinearLayout import becomes unused. The XML has to reproduce the vertical orientation and the 20sp size. A test should confirm that the view inflates and that name is non-null and shows the profile name.